The progress bean has moved to a new type, XINJIPrognoseStressorBean, and ProgressBean is being phased out. CashFragment still imports ProgressBean and casts its "bean" argument to it. It needs to read that argument as the new bean, so that its state keeps matching the other wallet screens.

Right now CashFragment imports ProgressBean. When getArguments() is non-null, it reads needShare, defaulting to true, and sets mStates.progressBean to the "bean" serializable cast to ProgressBean. The other fragments and state holders are moving to XINJIPrognoseStressorBean. That includes WalletStates, whose progressBean becomes a State of the new type, and it is probably the holder behind mStates here. Once that happens, the old cast no longer fits the State type. Also, whoever puts "bean" in the arguments will presumably pass the new type, so casting to ProgressBean would throw a ClassCastException.

The fix is to swap the import and the cast to the new bean and leave the rest of the logic alone. That keeps this screen consistent with InviteCodeFragment and CashWithdrawalFragment, which read the same key the same way. The null check on getArguments() stays. A missing "bean" still sets null into the state, as it does today. Other code that creates these arguments probably needs a look too, to make sure it serializes the new type. A test should pass a XINJIPrognoseStressorBean under "bean" and check that mStates.progressBean holds it.